The app config repository's methods are being renamed. The full-load path of the app configurations use case still calls the old fetch method, so it no longer lines up with the repository. FULL_LOAD should keep returning the full configurations under the repository's new naming, and REFRESH_ONLY should behave as before.

Today the use case switches on DataLoadMode with no else branch. FULL_LOAD goes to repository.fetchAppConfigurations() and REFRESH_ONLY goes to repository.requestAppConfigurations(). The comment above the when names both calls. AppConfigRepository is being reshaped as a whole (fetchWidgetConfigs becomes loadAllWidgetConfigs, loadAggregates becomes loadOlympicDateAggregates, and so on), and its full-configuration load now goes by loadConfigurations. I could keep an alias with the old name on the interface. I'd rather point the call at the new name than carry two names for one operation, and I'll fix the comment so it names the same method.

One thing to check is that loadConfigurations here has no arguments and returns Result<AppConfigurations>. RefreshAppSettingsUseCase used to call a loadConfigurations(mode) returning Result<Unit>, and it now calls something else. REFRESH_ONLY and the exhaustive when stay as they are. A test with a fake repository should pin down that FULL_LOAD calls loadConfigurations, that REFRESH_ONLY calls requestAppConfigurations, and that each result is passed through unchanged.